Widget drawing code calls several overlapping helper classes, such as DrawUtils, ShapeRenderer and DrawUtil, to do the same jobs. This makes the code hard to follow and maintain. Every widget should draw its fills, highlights, quads, rects and scissor regions through one shared rendering utility, with what appears on screen unchanged.

In BlendRenderer's draw path I turn off texturing, set the SRC_ALPHA / ONE_MINUS_SRC_ALPHA blend func, and fill the widget by calling DrawUtils.drawWith with getFillColor(). When opacity is above zero, it then calls DrawUtils.drawWithOpacity with the highlight colour. If no highlight colour is set, it uses the hover colour instead, and it passes the same opacity, the widget and an Integer array holding 4. The only problem is which class owns these calls. The widget code spreads its drawing across several helper classes, and RenderUtil is becoming the single entry point.

I am switching both calls to RenderUtil.drawWith and RenderUtil.drawWithOpacity. The arguments, the GL state around them and the opacity condition all stay exactly as they are. I still need to check that RenderUtil has both methods with matching signatures. ColorSlider, ToggleWidget and ScoredItem need the same kind of switch. A test, or at least a visual comparison, should confirm that the fill and the highlight overlay look the same at zero opacity and at positive opacity.